Download-progress listeners leak across calls. When a PaymentApi or FeeApi call is made with a progress listener, the response-wrapping interceptor is added to the shared HTTP client and never removed. Every later call on that same client, including synchronous ones, is intercepted again and keeps reporting download progress to callbacks of requests that have already finished. Interceptors also pile up with each async call. A listener should receive progress only for its own request, and the shared client should stay unchanged however many progress-reporting calls go through it.

Today each call-building method in PaymentApi checks whether progressListener is non-null. If it is, it builds an anonymous com.squareup.okhttp.Interceptor that swaps the response body for a ProgressResponseBody and adds it straight to apiClient.getHttpClient().networkInterceptors(). That list belongs to the one OkHttpClient held by ApiClient and reused for every request. Nothing removes the interceptor afterwards. FeeApi follows the same pattern. After one async call the client carries a permanent interceptor bound to that call's listener, and each further async call adds another one.

The fix is to keep the interceptor attached to the single call it belongs to. The call sites already build the interceptor at the right moment. Only where it is registered is wrong. So in each method I create it into a local, progressInterceptor, left null when there is no listener, and pass it to ApiClient.buildCall as a new final parameter. buildCall already constructs the Call, so it is the natural place to decide which client runs it. When the interceptor is non-null it clones httpClient, adds the interceptor to the clone's networkInterceptors, and calls newCall on the clone. Otherwise it uses httpClient unchanged. OkHttp 2's clone gives a copy with its own interceptor lists, so the shared client is never touched.

I considered having the call sites remove the interceptor once the response is read. That is fragile. Async completion happens on another thread, and failures and cancellations would all need cleanup. Concurrent calls would still see each other's interceptors in the window before removal. A per-call client copy avoids all of that and keeps the generated API classes free of client lifecycle code. Cloning only when an interceptor is present means the synchronous path, which passes null, keeps using the shared client as before.

Changing the buildCall signature breaks every caller. I have to update all three PaymentApi call builders (the POST and two GETs) and FeeApi's. Any other API class that calls buildCall still needs a look, and each must pass null or its own interceptor. The ApiClient doc comment should say that the interceptor is applied to a copy for this call only. I also need to check that the clone keeps the settings that matter, such as timeouts and the connection pool. As I understand it, clone carries those over.

The test should show that progress no longer leaks. In the existing async recordPayment test I keep a reference to the PaymentApi. I count onDownloadProgress invocations where finished is true, then make a synchronous getRecordPayment on the same client after the async call completes. The count should be exactly 1. Before the fix, the leftover interceptor would call the old callback again during the second call and push the count past one.